On the tenant profile screen, changing the profile picture is fragile. When the user first grants the camera or storage permission, nothing happens afterwards, so they have to tap again. Taking a photo can crash the app when external storage cannot be listed. It silently does nothing useful when the expected photo file is not found. Picking from the gallery can crash when the content query returns nothing or the path column is missing. The picture flow should continue after permission is granted, and when no usable image is found it should show the existing "file is empty" message instead of crashing.

Today the activity asks for camera or gallery access, but it has no callback for the permission result. The user grants the permission and is left on the same screen. In onActivityResult, the camera branch points imegeFile at the external storage directory and loops over listFiles() to find "DSC_1140.jpg". listFiles() can return null, so the loop can throw. If the file is not found, imegeFile still points at the directory and the bitmap decoding goes on with it. The gallery branch calls moveToFirst and getString on a cursor that may be null, may be empty, or may lack the DATA column, so each of these cases can crash.

For permissions I'll override onRequestPermissionsResult. It calls super, returns if grantResults is empty or any entry is not PERMISSION_GRANTED, and then dispatches on REQUEST_CAMERA or REQUEST_GALLERY to openCamera or openGallery. I'm reusing those request codes because they already route onActivityResult. That probably means they are the codes passed when the permission is requested, but I still need to check those call sites. I also need to make sure PackageManager is imported.

In the camera branch I'll put the listing in a local variable and reset imegeFile to null before the search. I'll loop over an empty array when the listing is null. If nothing matches, the user gets the File_is_empty toast and we return before decoding. I'm keeping the hard-coded file name search as it is. Changing how the photo is captured is a bigger change and is not needed to stop the crashes.

In the gallery branch, picturePath starts as null. It is filled only when the cursor is non-null, moveToFirst succeeds, and getColumnIndex is non-negative. The cursor is closed on every path. This is earlier than before, which was after building the File, and that way it is closed even when we bail out. A null path shows the same toast and returns. The upload call is left unchanged.

Tests should check three things. A granted permission opens the matching picker. A denied or empty result does nothing. Null listings, a missing photo, a null or empty cursor, and a missing column each show the toast instead of throwing.